The channel filter view exposes the currently selected channels only through a getter-style function, so Kotlin callers have to write a Java-style call instead of reading a plain property. I want the selected channels readable as a `selectedChannels` property, still reflecting button clicks, while Java callers keep calling `getSelectedChannels()` as before. The view's behaviour must not change.

Today `FilterChannelsView` keeps a private `lateinit` `HashSet` named `selectedChannels`. `init` fills it from its argument, and when the buttons are built it is used to overwrite each channel's `isSelected` flag. The public `getSelectedChannels()` ignores that set entirely and filters `channelsForRefine` by `isSelected`, so it reflects later clicks. I can't simply turn the function into a `selectedChannels` property, because the private field already uses that name. So I rename the private set to `selectedChannelSet` and add a read-only `selectedChannels` property whose custom getter does the same filtering. On the JVM the getter is still called `getSelectedChannels()`, so Java callers probably compile unchanged. Kotlin call sites that use the function form will need a look and should switch to property access. Membership checks still rely on `ChannelForRefine` equality, and an empty channel list still hides the view.

A test should pin down two things. After `init` with a subset marked as selected, `selectedChannels` returns exactly that subset in `channelsForRefine` order. After a button is toggled, the property reflects the new state. It should also confirm that a channel arriving already flagged as selected but missing from the argument ends up unselected.